The popup helper in the NMR41 remote screen has a parameter that decides whether a "Remove" entry appears. It is named `which`, the same word the protocol uses for the ON/OFF flag. That makes the code easy to misread and easy to break. The name should say what the parameter means.

In ActivityNMR41Remote, doItemClick takes `same`, `which`, `buttonNumber` and `isON`. The `which` flag only decides whether ACTION_REMOVE is added to the PopupMenu. The actual "Which" field of the command comes from `isON`. The javadoc even says isON is sent as "Which", so a reader meets two different meanings for the same word. The NMR22 settings screen is being brought in line at the same time. There, doItemClick's flag is already called `paired`, and the ON/OFF argument becomes `which` instead of `visibility`. So I rename the NMR41 parameter to `paired` to match: it gates the Remove entry, and Remove only makes sense for a button that is already paired.

This is a pure rename, so behaviour must not change. The gating condition and the PairRemote call stay as they are. Call sites pass arguments by position, so they need no edits. Still, I should check each caller to confirm it really passes the paired state in that slot. There is no logic to unit-test. Existing menu tests should still pass: Remove appears only when the third argument is true, and the "Same as" label flips on isON.